Deleting an image while the grid holds no trailing "add" tile goes wrong: a second plus tile can be queued, and the RecyclerView is never told about the new plus tile. Also, the list of image views used when items are moved grows on every rebind. Deleting should leave exactly one visible plus tile, and that list should stay aligned with item positions.

In onBindViewHolder I append holder.imageView to mViewList on every bind. The comment says mViewList is swapped together with mItems in onItemMove, so its indices must follow item order. But recycled or rebound holders get appended again, so the list grows and the indices drift. I'll remove the view first and then insert it at its position, clamped with Math.min to mViewList.size() so an out-of-range index can't throw when binds arrive out of order.

On deletion, when the last item isn't a plus tile, the caller runs removeAndNotifyItem and then addPlusItem. removeAndNotifyItem already appends a plus tile in that case, probably based on lastImageBean.isVisible(), so the caller's extra addPlusItem should go. Also, removeAndNotifyItem only calls notifyItemRemoved. When !lastImageBean.isVisible() it should also call notifyItemInserted at mItems.size() - 1. That way the adapter matches the data without a full notifyDataSetChanged. A test should delete an image from a grid with no plus tile and check that exactly one plus tile sits at the end.